Deleting a folder entry from the confirmation dialog works, but the path-based branch is harder to follow than it should be. When the dialog was opened for a path rather than a list position, the entry's removal and the list refresh go through nested hand-offs to the UI thread, and each hand-off asks the host activity for help. The click already runs on the UI thread. The wanted outcome: the entry disappears and the list refreshes right away, the same way in both cases, with simpler code.

When the user confirms in the dialog, one of two branches runs. If currentPosition is set, the entry is removed from arrList, and a separate check further down calls notifyItemRemoved, guarded by currentPosition != -1 again. If currentPosition is -1, runDel is called. runDel wraps its search in getActivity().runOnUiThread. Inside that, once it finds the first entry whose path matches currentPath ignoring case, it removes it and posts notifyDataSetChanged through a second runOnUiThread. The click handler already runs on the UI thread, so both wrappers add nothing, and getActivity() can probably return null if the fragment has been detached. I plan to drop both wrappers so runDel searches, removes and calls notifyDataSetChanged directly, and to update its doc comment to say it runs from the dialog's click. I'll also move notifyItemRemoved into the position branch next to the remove, so the second condition goes away.

The behaviour should stay the same. A known position gets a single-item removal notice. A path goes through the case-insensitive search, and the break keeps it to the first match. No match leaves the list and the adapter untouched. Afterwards currentPosition is still reset to -1 and the dialog dismissed. Tests should pin down those three cases, and check that a null folderAdapter is tolerated in both branches.